The generated strategy classes in the editor (valueToString, tableName, hasInverse, globalize, getSubTypes and others) check term kinds against bare integers: 1 for a constructor application, 2 for a list, 7 for a tuple. A reader has to know the numbering, and comments such as "Type code 7 is the tuple check" exist only to explain the numbers. The checks should use the named term-type constants from IStrategoTerm, so the intent is readable and the code stays correct even if the numbering changes. Matching behaviour must stay the same, and comments that only decode the numbers should be reworded.

In value$To$String_0_0, each rule begins by checking that the input is a pair. The check is `getTermType() != 7` plus a subterm count of 2. It then checks that the second element is a PrimType application whose argument is a Name application, using `getTermType() != 1` together with a constructor identity comparison against `editor_2._consPrimType_1` and `_consName_1`. The final DeclType rule has no retry block. It uses the same numeric checks but calls `context.popOnFailure()` and returns null instead of breaking. The number 1 appears in every rule, and only a comment says what 7 means.

The meaning is fine but it is hidden. The term-kind codes belong to the IStrategoTerm interface, which names them APPL, LIST and TUPLE. Code that hard-codes them depends on a numbering it does not own. The related classes follow the same pattern. table$Name_0_2, extend$A$Path_0_1 and globalize_0_1 compute a constructor with `== 1 ? ... : null`. has$Inverse_0_1 tests `== 2` before casting to IStrategoList. get$Sub$Types_0_1 and get$Primary$Key$Definition_0_1 compare against 1 before matching MM or Type. I want the constants everywhere, not in this file only.

One option is a small helper such as isAppl(term, cons) to fold the repeated kind-plus-constructor test into one call. That would shorten the many repeated blocks, but it changes the shape of code that mirrors the Stratego rules one to one. It would also add a new abstraction across many files. Swapping each literal for the matching IStrategoTerm constant keeps every condition structurally identical, so review comes down to checking 1→APPL, 2→LIST and 7→TUPLE. The comments that only decode numbers get reworded. For example, "Type code 7 is the tuple check each rule repeats" becomes "The tuple check is one each rule repeats". Comments that describe behaviour, such as an empty list counting as no inverse, stay.

The risks are mapping a literal to the wrong constant, or flipping `==` and `!=` while editing. Each `!=` guard that breaks or fails has to stay `!=`, and each `==` that guards a cast has to stay `==`. Otherwise a tuple could reach an IStrategoAppl cast, or a valid match could be rejected. The order inside each condition also matters: the kind test has to come before the cast, because short-circuit evaluation is what keeps the cast from throwing. The subterm-count check of 2 on tuples stays as is, so other arities still fall through. IStrategoTerm is probably already imported wherever IStrategoAppl is used, but each file needs a check so the constant resolves.

Other generated classes probably contain the same literals, and those should be found by searching for `getTermType() == ` and `getTermType() != ` followed by a digit. The same substitution applies there. Any other numeric kind, such as strings or ints if they appear, has to be mapped to its own named constant rather than guessed.

A test should feed valueToString pairs such as (x, PrimType(Name("int"))) and (x, DeclType(...)) and check that the results are unchanged. It should also confirm that a non-tuple input, or a tuple of the wrong arity, still fails and does not throw a ClassCastException. For hasInverse, a test should check that an empty list still counts as no inverse and a non-empty one is returned. For the `? : null` sites, a non-application term should still yield a null constructor and take the failure path.